When another app's repeating event ends on a fixed date (an UNTIL rule), opening and saving it in our schedule screen without touching the end can still treat the end as edited. The event's rule may then be rewritten even though nothing about it changed. Events owned by other calendar apps should keep their recurrence rule exactly as written unless the user really changes it. The test for other apps' events should cover this case.

The end-date helper in ScheduleActivity parses the UNTIL date's year, month and day into a Calendar and sets the time to 23:59:59. It never clears the milliseconds, so the value keeps whatever milliseconds the clock had when the Calendar was created. buildRecurrenceRule tells an unchanged end apart from an edited one by comparing two readings of this value. Two readings taken at different moments almost always differ in milliseconds, so an untouched end looks edited and the rule gets rebuilt. I will zero the milliseconds in that helper, with a short comment explaining why. Making the comparison looser would also work, but then any other caller that compares these values would need the same care, so fixing the value where it is made seems cleaner.

OtherAppEventTest.showsAndKeepsEventsOfAnotherApp never reaches this code today. Its Yoga event uses COUNT=10, and the end-date path only runs for UNTIL rules. I will switch it to FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20991231T235959Z and update the comment to match. The end of 2099 keeps the series running for the whole test, whatever day it runs on. The trailing Z makes it a UTC time, and how the date is read against the local zone probably still needs a look.

After the edit, the assertion has to expect that same UNTIL string byte for byte. The other checks stay as they are: duration P3600S, a null dtend, and a 24 * 60 minute reminder. Together they show the app kept every part of the other app's event.